Formatting of AdditionalInfoText still goes through the TextFormatter object, so call sites have to name that holder for every format or resource call. The aim is to format info text and build resource-based text directly, with no holder object, while keeping today's output. Null info must still clear a TextView.

Today setFormattedText maps a nullable AdditionalInfoText through TextFormatter.format(it, context) inside a let. A null info therefore gives null and clears the view. The view model builds its text the same way, with TextFormatter.resource. The formatter functions are moving out of the object into top-level functions in app.flights. That lets me write info?.format2(context) as an extension call. The safe call keeps the null-clears-text behavior without the let wrapper. I'm keeping the name format2 rather than plain format, probably so it doesn't clash with other format functions that are in scope. That is worth checking before I settle on it.

Every importer of TextFormatter has to switch. The view model switches to importing resource, while other files are probably also affected and need a look. In the same view model I'm also cleaning up the unclear t_2 and k names into MutableLiveData and setValue, and giving fromJsonMap explicit type arguments. A test should show that a null info clears the text, and that a resource-based info formats to the same string it did before.